ProductRepositoryProvider's constructor still takes a StoreRepositoryModule as its module argument. The module that wires store dependencies is now StoreModule, so callers have to pass StoreModule. The provider needs to accept it for the dependency graph to compile and wire up again.

Today ProductRepositoryProvider takes a StoreRepositoryModule plus a StoreRepositoryFactory. It keeps only the factory, in the public field source, and ignores the module. Its get(), per the class comment, returns whatever the factory supplies cast to StoreRepositoryImpl and throws ClassCastException on any other type. Store wiring now lives in StoreModule in the store package, so the old parameter type no longer matches what callers hand in. The module is never used inside the class, so I could drop the parameter altogether. I'll keep the two-argument shape instead and change only the type, which keeps the call sites stable.

That means importing store.StoreModule and leaving the body and the get() cast alone. I still need to check every place that constructs this provider and pass a StoreModule there. Any remaining references to StoreRepositoryModule probably need a look too. A test should build the provider with a StoreModule and a factory, confirm get() returns the StoreRepositoryImpl the factory supplies, and confirm a factory returning another type still throws ClassCastException.